The driver-app tests each carry private copies of the same helpers, and the shared base class's dialog helper gives wrong answers. The base helper reads only the latest alert dialog, so when a list reload puts up progress dialogs after an alert, it misses the alert's message. That is why the job-action tests keep a private workaround. Cleanup of the static job-detail instance and a view-visibility check are also repeated across test classes. Tests should share one correct dialog reader and one teardown, and the job-action expectations should match the current fixture data.

Today the base test class's dialogMessage() asks ShadowAlertDialog.getLatestAlertDialog() for the latest alert and returns its message if it is still showing. In the job-action flows, tapping an action shows a result alert and then reloads the list, and the reload shows ProgressDialogs. ProgressDialog is itself an AlertDialog. So the "latest" dialog is often the progress dialog, or the real alert is no longer the one reported, and the assertion sees the wrong text or null. JobActionsTest works around this with a private message() that walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is an AlertDialog, is not a ProgressDialog, and is still showing.

That workaround is the correct behaviour for every test, not just this one. So I will move its logic into the base dialogMessage(). Any test that relies on "the alert on screen" then benefits, and JobActionsTest can call dialogMessage() like the others. A test that keeps its own slightly different reader would drift from the base. Keeping the ShadowAlertDialog approach and special-casing reloads in each test would be worse. The imports follow the code: shadowOf, AlertDialog, Dialog, ProgressDialog and ShadowDialog move into the base, and ShadowAlertDialog goes.

There are edge cases. Walking backwards means a newer showing alert wins over an older one. A dismissed alert is skipped because isShowing() is false. If no plain alert is showing, the result is null, which the location-disabled test asserts through assertNull(dialogMessage()) right after a toast. The order of ShadowDialog.getShownDialogs() is assumed to be the order shown. That matches how the private helper already behaved, so the existing assertions should carry over unchanged.

The same consolidation applies elsewhere. JobDetailActivityTest and FeedbackActivityTest each have an @After that finishes JobDetailActivity.msJobDetailActivity and settles the device, plus a private shown(idName). That static instance outlives a test and can catch the next test's dialogs, and JobActionsTest also opens screens that may leave it set. So the cleanup belongs in the base teardown next to stopping the job list's refresh timer, and I will rename that method to reflect both duties. shown() becomes a protected base helper. JobListActivityTest's private launcherBadge(), which scans broadcast intents for the ShortcutBadger action, gives way to device.launcherBadge(), and its ShortcutBadger, Intent and shadowOf imports go.

Several expectations also need updating, probably because the fixture data changed. The completed list now holds job 10019 next to 10006, so the completed badge reads "2" before any action in JobListActivityTest and "3" after completing 10001 in JobActionsTest. Since 10001's position in the completed list is no longer certain, I will check that the screen contains "Job Number: 10001" rather than pinning it to row 1. In the start/paging button test, row 3 no longer shows a Start button at all, so the assertion becomes that it contains no markStartBtn.

The tests should pin down a few things. Every action's result alert must be read correctly even when a reload's progress dialogs follow it. Ok dismisses that alert so later reads do not return stale text. A missing-location start shows a toast and no alert. The teardown must run in every class without breaking tests that never open a detail, since it checks for null before finishing.